When the surah reader opens, it can crash if the surah type is missing, and the seek bar does not start at the ayah being read. Opening a surah should work without a type, and the seek bar should match the resumed ayah.

In SurahReaderFragment, the bn converter calls sType.matches("Meccan") and then sType.matches("Medinan") without checking for null. A surah whose type is missing throws a NullPointerException before the view is built. I add a null check to both branches. When sType is null, neither branch runs and sType stays null, so anything downstream that shows it probably still needs a look.

Further on, the view pager jumps to lastReadPosition. But currentAyah is read from seekBar.getProgress(), which has not been set at that point. The progress is then set to currentAyah - 1, so it can land one before the page or even go negative. I read currentAyah from viewPager.getCurrentItem() and set the progress to that value directly. Both the pager and the seek bar are 0-based, with max at ayahTotal - 1, so no offset is needed. A test should cover a null type and a resume at position 0 and at the last ayah.